The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and it is used all over the codebase. Callers should use a clearly named accessor for the current user, with no change in behaviour.

In this class, `getFileName` builds the per-user history file name from `App.getUser_2().getUsr_id()`. `setSeekFilter` and `setSeekProfileFilter` copy the current user's match gender into the bean when `can_click_seek` is false. The odd `_2` suffix makes readers wonder whether there is a second user object. It appears in many places, including `FilterActivity`, `CacheUtils`, `MessageDao`, `RateUsPreferences` and `UserSerializeBean`. I'm renaming the accessor to `getCurrentUser` on `App` and updating every call site together, so the old name doesn't linger beside the new one.

This is a pure rename. The return type and null behaviour stay as they are, so `CacheUtils`' null guard and these unguarded calls behave exactly as before. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing, so I'd rather remove it. A clean compile is the main check, along with a grep for leftover `getUser_2` references. A test could confirm that the history file name still uses the user's id plus "_search_history", and that the seek filter still takes the match gender.